The string handling in AppLinkParser, and in the web view client, navigation log and Compose helper code around it, calls helpers with unclear names such as z2.g.F, z2.g.h0, z2.o_2.w and z2.o_2.y. Some of these take trailing integer arguments whose meaning is unclear. Others do the same job as separate StringUtils/StringMatcher classes used elsewhere. This makes link parsing, host checks and intent handling hard to read and easy to get wrong when edited. All of this code should use one well-known, readable set of string operations, and every behaviour should stay exactly as it is.

Today AppLinkParser does most of its string work through two helper holders, z2.g and z2.o_2, whose method names say nothing. The base-62 short id decoder checks membership with z2.g.F, finds a digit's value with z2.g.M(..., 0, false, 6) and left-pads each chunk with z2.g.T(digits, 7). isPublicHost strips brackets with z2.g.V and z2.g.W, then tests suffixes with z2.o_2.w. getQueryValue splits with z2.g.Y(..., 0, 6) and z2.g.Y(..., 2, 2). To know what any of these does, a reader has to open the helper. The trailing integers are probably default-argument masks, and they make the calls even harder to read. The navigation log uses yet another pair, StringUtils and StringMatcher, for the same kinds of work.

The fix is to route every call through kotlin.text.StringsKt with its plain names: contains, indexOf, padStart, endsWith, startsWith, isBlank, trim, removePrefix, removeSuffix, substringBefore, substringAfter, split, replace and equals. These are the functions the helpers already wrap. I pass all arguments explicitly, including ignoreCase and limit, so that no call depends on a hidden mask. I could rename methods inside z2.g, but that would still leave a private copy of a standard library. The StringUtils path would leave two competing helper sets in the codebase. Using StringsKt directly gives one vocabulary everywhere.

The risk is that a mapping quietly changes behaviour, so I need to check each one against the helper body rather than guess. I must confirm that z2.o_2.x(uri.getScheme(), "https") really compared case-insensitively before I write equals(..., true). The same goes for z2.o_2.D(fragment, "Intent;", true) becoming startsWith(fragment, "Intent;", true) while the other startsWith calls keep false. T must pad with '0' to length 7. In the Y calls, the 0 and 2 must be the split limit, so that a query pair like "k=a=b" still yields only two parts. In z2.g.d0 and z2.g.a0, the third argument must be the value returned when the delimiter is missing. I also have to pick the right overloads. The char form of contains, startsWith and endsWith differs from the CharSequence form, and z2.g.E takes a string where F takes a char. StringsKt.trim returns a CharSequence, so the toString() calls after it must stay.

StringsKt.equals accepts a null first argument, which matters because uri.getScheme() can be null. substringAfter with the "intent:" and "://" delimiters must keep the "" fallback. The `body.equals(trimmed)` check after removePrefix still works, because removePrefix gives back an equal string when the prefix is absent. unescapeHtml's early return of the same instance depends only on the indexOf result, so it is unaffected.

Beyond this file, the same replacement is needed in WeiboWebViewClient's intent parsing, in NavRecordLog, where the text.StringUtils and text.StringMatcher imports go away, in ComposeHelpers, and in the other callers across the project. Each needs the import of kotlin.text.StringsKt. Once nothing references z2.g, z2.o_2 or the text helpers for these operations, it is worth checking whether those classes can be removed. They may still have other users, so that needs a look before deleting anything.

Tests should pin down behaviour, not names. The base-62 decoder should produce zero-padded seven-digit parts and return null for an id with a character outside the alphabet. getQueryValue should handle values containing '='. isPublicHost should strip brackets and reject '%'. The https check should be tested with a mixed-case scheme. The intent fragment parser should take the last non-blank scheme= value and reset on a blank one. unescapeHtml should return the input unchanged when there is no '&'. NavRecordLog should produce "-" when the host is blank and truncate scheme and host to 24 and 64 characters.